Kotlin sources in the app carry redundant casts, for example casting a search bar button to TextView, a view to View, and an activity to AppCompatActivity. They trigger "no cast needed" compiler warnings and clutter the code. Remove the needless casts and the imports that become unused, with no change in behaviour.

In ExApproveListActivity, the apply block on searchBar.vButton() passes `this as TextView` to CSViewUtils.setDrawables. The compiler flags that cast as redundant, which probably means vButton() already returns a TextView or a subtype, so the cast only adds noise. Once it goes, android.widget.TextView has no other use in this file, so its import should go too, or it leaves an unused-import warning. Switching to a safe cast or adding a null check would change nothing, because apply on the `?.` call already deals with the null case.

The same cleanup applies in the other places flagged for redundant casts. In the sort list adapter, itemTvDes is cast into a temporary variable. In CommonSearchMemberActivity, vContentList() is cast to View. In ExApproveSettingSortActivity, the activity is cast to AppCompatActivity. No test is needed beyond a build with no cast warnings and the filter icon still showing the selected or grey state.